In ReelScene.drawPage, the grid loop variables have swapped names: the one called row steps horizontally across three positions and the one called col steps down four. The comment beside them reads the other way, which misleads anyone editing the level grid or its cursor mapping. Make the names match their meaning without changing what gets drawn.

Right now the outer variable is named row but runs 0..2 and feeds cellX, and the inner one is named col but runs 0..3 and feeds cellY. The index is col * 3 + row. Reading through the names, that is vertical index times 3 plus horizontal index, so cells already come out in reading order and the drawing is correct. Only the naming is backwards. The comment says column 2, row 1 gives ci 5, and cursor / 3 and cursor % 3, which only works if row is vertical and col is horizontal. With the current names it looks like a transposition bug.

I'll swap the names throughout: the outer col runs 0..2 for cellX, the inner row runs 0..3 for cellY, and ci = row * 3 + col. Each cell gets the same position and index as before, so index = pageIndex * 12 + ci and the index < 18 blanking behave the same. I won't restructure the loops or change the bounds, since that would risk altering the layout. A test should check that ci 5 maps to column 2, row 1, and that cells past index 17 on page 1 stay blank.